The coroutine blocks that update map sources and the camera still hand back their "done" value through the unclear `j4.B_2.a` reference. Code that reads the same throughout and stays readable is the goal. Every such block, including the cursor overlay update, should use Kotlin's standard `Unit` value for this.

`CursorOverlayUpdate` starts its suspend body from `invoke` by passing `j4.B_2.a` to `invokeSuspend`. It returns that same value when the `mapState` style is null, and again after it sets the cursor source's GeoJSON. The name doesn't say what the value is. A reader has to infer it is the unit result. The same pattern appears in `MapSourcesUpdate`, `CameraFocusUpdate`, `RouteStopsUpdate`, `CameraFitBoundsUpdate`, `GeofenceCameraFitter`, `SelectionResetUpdate` and the others, so I'm changing them all together rather than one at a time.

Here I use the fully qualified `kotlin.Unit.INSTANCE`, like the other update classes. I don't add an import, though `UriBitmapLoader` and `LatestAppFetcher` do import it. This only works if `j4.B_2.a` is in fact the same object as `kotlin.Unit.INSTANCE`. If it were a separate object, callers that compare the result by identity might behave differently, so that needs a check. Control flow stays the same: the early return on a null style and the `cursorSource` null check are unchanged. A test should confirm that `invoke` returns `Unit` both when no style exists and after the features are set.